Several generated data-binding classes, including ToDepositRowBinding, fail to compile. Their constructor runs a statement to collect the mapped views before calling the superclass constructor, and Java requires that call to come first. They need to build again, with the same views wired to the same fields.

Today the public constructor of ToDepositRowBinding stores the result of ViewDataBinding.mapBindings (with 6 slots, includedViews and toDepositIdMap) in a local array, then calls super with casts of several elements: the ImageView, three FibiFontTextViews and a LinearLayout. After that it sets dirtyFlags and toDepositRoot. The javac compiler rejects any statement placed before super(...). I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument and hand each field a view from a different mapping. So I'll have the public constructor call this(...) with the mapBindings result as its argument. A new private constructor then takes that Object[] and keeps the existing body.

Because the helper constructor is private, the public signature stays the same, and the indices and casts stay exactly as they are. The same fault and the same fix apply to the other bindings, such as DotSignBinding, FooterBinding and YourCodeBinding. A test should check that the class compiles, and that after inflating the row layout, toDepositRoot and the superclass view fields each point to the expected views.